The category-level search response serializer builds its nullable element serializers through a helper in the app's UI screens package. A data-layer serializer should not depend on UI code, and that helper's behaviour is unclear from its name. The serializer should use the standard kotlinx.serialization way of making a serializer nullable. All twelve elements must stay nullable and in the same order, so that category level responses decode and encode exactly as before. Other generated serializers in the app are being moved off the same helper.

Today `childSerializers` in `CategoryLevelResponseSerializer` takes the string, int and boolean serializers, plus the one at index 2 of `CategoryLevelResponse.serializers`. It passes each through `FlowKt.nullable`, imported from `app.ui.screens`, and returns twelve serializers in index order. The search response package therefore reaches into a UI screens class just to wrap serializers. The name `FlowKt` says nothing about serialization, so a reader cannot tell from the call site what contract it promises. That is the real problem: an odd cross-layer dependency whose meaning is unclear, sitting in code that defines the wire format.

The library already provides this operation as the `nullable` extension property, which Java code reaches as `BuiltinSerializersKt.getNullable`. I am swapping every call to that and replacing the `FlowKt` import with `kotlinx.serialization.builtins.BuiltinSerializersKt`. I considered keeping a local wrapper or moving the helper into a shared serialization package. Both would keep an unclear indirection alive, whereas the builtin states its intent directly.

The array has to keep its exact shape. There are still twelve entries, index 2 still comes from `kSerializerArr[2]`, and the remaining positions keep their string, int and boolean pairing. I reuse the same local serializer instances. I also want to confirm that `getNullable` behaves sensibly if the serializer at index 2 is already nullable; it probably returns it unchanged. Once the import goes, any other `FlowKt` use in this file would no longer compile, so I need to check for one. The sibling serializers for brands carousel, billing address and online-order parts are getting the same treatment. Where they have them, their unclear `A(descriptor)` checks become `shouldEncodeElementDefault` with the element index, and `j0_2.b` becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The rest of this file should be read for the same patterns.

A test should pin down the descriptor: twelve elements, each reported as nullable, in this order. It should then decode a category level JSON payload with some fields null and some missing, and round-trip a fully populated response, checking that the result is unchanged.